Quitting the battle tutorial from the pause screen and entering it again does not give a clean restart. The tutorial keeps stale step counters. The tip dialog resumes typing from its old position. Enemies and the arrow or target markers can come back with emptied sprite data. The battle tutorial should start again from its first step, with working graphics and dialogs.

Today reset() only zeroes phase directly. That leaves subStep, nextStep and textScroll at whatever values they held when the player left. The image-dropping code also calls release() on arrowAnim and targetAnim. Release empties their sprite data, and BattleScreen.spriteCache still passes that same data to loadAssets when the battle resumes from pause, so resuming draws nothing. The enemy re-entry step has a similar problem: when an effect has run 12 frames, it calls setAnimation with animation name 2. Per the new comment, setAnimation releases the shared sprite data first, and the call also overrides the position set in subStep 13.

I will route reset() through setPhase((byte)0), which also clears subStep, nextStep and textScroll, and update the doc comment to say so. For the animators, I will only drop the references instead of releasing them. I will remove the setAnimation call so enemies keep their first-entry animation and their position. A cache-aware release would also work, but dropping references is smaller. Two other places need changes too: BattleScreen.loadPresetLevel sets phase 9, and initTipBox calls resetTip(false) to rewind a part-typed dialog. A test should run the tutorial, pause and quit, re-enter, and check phase 9, the first message, and that enemies can still be killed.